Text values across the app are typed with a local AnnotatedText class instead of the Compose UI AnnotatedString type. Compose APIs and our own code pass these values back and forth, so the two type systems don't line up. Text holders, commands and selection handling should use AnnotatedString consistently.

In ViewModelAction2, the selection loop takes each SelectableEntry, looks up its SelectionSpan in the registry, and when the span is non-null reads entry.text() into an AnnotatedText local. It then packs the span's start and end offsets into a range with BriefUiSupport.packRange. The retyping is happening across the codebase: TransformedText, ScreenState.currentText, CommitTextCommand, TextSubstitutionValue and the composable lambdas are all moving to androidx.compose.ui.text.AnnotatedString. This local has to follow, or it will stop matching what entry.text() returns once SelectableEntry moves too.

The fix here is to import AnnotatedString and retype the local. Nothing else in the loop changes. Some spots still construct new AnnotatedText(...), for example in PasswordVisualTransformation, CommitTextCommand and InvitationShareContent. I still need to check those against the new field and parameter types, and also confirm SelectableEntry.text() itself. A test should select a range across entries and check that the text and the packed range come out the same as before.